The particle live wallpaper never stops the background thread that polls the tilt sensor. Each time the wallpaper service is destroyed, its "Timer" thread keeps running and keeps the layer alive. Reloading or switching wallpapers therefore piles up leaked threads and effect textures. Destroying the wallpaper should end that thread and free those resources. The tests should show this, and should also check that a particle layer is still drawn after the surface size changes.

TiltLayer schedules its TiltTask on an anonymous `new Timer()` to run first after 1000 ms and then every 200 ms. Because no reference to the Timer is kept, nothing can cancel it. A Timer thread is not a daemon, so it outlives the wallpaper service and keeps the task and the layer reachable. The layer's particle batch also holds textures that are never released. I want to store the Timer in a field, schedule on it, and add a dispose() method that cancels the timer and disposes the batch. The service's teardown path probably needs to call it, and I still need to trace how onDestroy reaches the layer. Cancelling only the TimerTask would stop the ticks but leave the thread parked, so I cancel the Timer itself.

In the tilt test I record the set of threads before creating the Host. After the existing tilt assertion, I call host.service.onDestroy(). Then, for every thread that is new since the snapshot and whose name starts with "Timer" (the default name java.util.Timer gives its thread), I join with a 2000 ms timeout and assert it is no longer alive. Filtering on the snapshot keeps timers from other tests or the framework out of the check.

I also tighten the surface-change test. It now keeps the frame list from `host.frames(100)`, checks that the first drawn item is 4680 wide, and checks that exactly one "p3.png" is drawn. This pins down that the layers are rebuilt correctly after a resize.